The icon code in the upload buttons, and across the other screens, passes vector icons around as an unclearly named wrapper, `m1.f_2`, rather than the Compose `ImageVector`. Any caller that wants the real vector has to reach through an extra field, as the document row and the info card test do with `.r`. That makes signatures like `StatusCard` and `InfoCard` awkward to call and easy to misuse. Built icons, their cache fields, and every parameter that carries an icon should use `ImageVector` directly, with rendering and caching behaving exactly as they do now.

Each upload button icon (`Filled.MenuBook`, `Filled.AttachFile`, `Filled.Add`, and the one cached in `ua.a`) follows the same pattern. It reads a static cache field typed `m1.f_2`. If that field is null, it creates an `m1.e_2` builder with a 24 by 24 size and viewport, adds paths through `m1.e_2.a(builder, nodes, fill)`, calls `builder.b()`, and stores the result back in the field. The cached value then goes to `z1_2.b(icon, ...)`. The wrapper adds nothing at the use sites. `DocumentRowContent` unwraps it with `this.icon.r` before calling `DocumentRowBody`, and the test reads the viewport width through `aa.a.r`. So `.r` is probably the `ImageVector` the wrapper carries, and `b()` probably builds that vector and then wraps it.

I plan to drop the wrapper at the source. Each icon local becomes an `ImageVector`, and each build step becomes `builder.r.build()`. That assumes `m1.e_2` exposes its underlying vector builder as `r`, which I still need to confirm before relying on it. The other route the code suggests is to keep `b()` and unwrap `.r` at every consumer. That would leave the wrapper type in every public signature, and removing it from those signatures is the point of this work. A third option is a new helper on `m1.e_2` that returns the vector. That would only hide the same call behind another name.

The caching contract must not change. Each icon is still built only while its static field is null, and once built it is reused for the rest of the process. The build call must still come after the last path is added, so every shape ends up in the single cached vector. This matters most for the icon in `ua.a`, whose comment already warns about ordering. The tint and other per-call arguments to `z1_2.b` stay outside the cached value. I also need to check that `z1_2.b` accepts an `ImageVector` as its first argument, since it is currently called with the wrapper.

This cannot be done in one file. The static fields `ua.a`, `ya.a`, `la.a`, `ja.a`, `gb.a`, `ib.a`, `aa.a` and similar must all be retyped, and accessors like `eb.a()`, `wa.a()` and `qa.a()` must return `ImageVector`. The other icon builders need the same update: `SystemUpdateIcon`, the visibility toggle in `ScreenLambda`, and probably others that the compiler will surface. The same goes for everything that carries an icon: `StatusCard`, `InfoCard`, `FileFieldContent`, `DocumentRowContent` and the file-type selection in `DocumentsKt`. In `DocumentRowContent` the `.r` unwrap goes away. Some fields are misleadingly named `textStyle` even though they hold the icon. I will keep those names for now so the change stays a pure type change.

The existing `InfoCardTest` is the natural check. It should build a `StatusCard` with the PDF icon passed as an `ImageVector`, click it once and expect one click, and confirm the "Odjava" icon still exists. It should also read `getViewportWidth()` straight from `aa.a` and expect 24. That last assertion pins down that the cached field now holds the vector itself. A second call reusing the same instance would also be worth asserting.